When a firewall sync fails, whether in collect, addAndMod or remove, the transaction opened when the sync service is built is never closed. Partial writes are left hanging or may leak. A failed sync should undo its database work before the detail is marked failed.

FirewallSyncService opens a transaction on the "icm_nfvo" datasource in its constructor. addAndMod and remove commit it only at the end, so if any step throws first, nothing ends that status. The base failSync just records the failure. It probably marks the detail F, but I should confirm that in AbstractSyncData. I want this service to override failSync so it rolls back the constructor's transaction and then calls super.failSync. That way the rollback happens no matter which phase failed. Catching the error inside each method would mean repeating the rollback in several places and would miss failures in collect.

The guard matters. tran or status may be null if the constructor failed partway. The status may also already be completed, for example when the commit succeeded and a later step failed, or when the commit itself threw. In those cases, rolling back again would make Spring complain, so I check isCompleted first. The Dsm, Switch, Chassis and Server services share this pattern and need the same override. A test should check that a failure rolls back the open status once, skips the rollback on a completed status, and still marks the detail failed.